Several Robolectric job tests each carry their own copy of the same steps. One delivers a GCM push by building the intent service, and another clicks the positive button of the confirm dialog by casting it to AlertDialog. Tests also fetch a pullable list's inner ListView by hand. Every test that needs these steps pulls in GCM, the intent service and Robolectric plumbing. We want these user-level actions available from the shared test driver. That way the main-screen, visitors and push tests read as user steps, and fixes happen in one place.

Today, the main-screen test's push helper builds an Intent with GCMRegistrar.INTENT_FROM_GCM_MESSAGE, puts a "tag" extra on it, runs GoogleCloudMessagingIntentService through Robolectric.buildIntentService(...).create().handleIntent(), and then calls Screens.idle(). The back-press test confirms the exit by casting Screens.dialog() to AlertDialog and clicking BUTTON_POSITIVE. The visitors test repeats the same intent-service setup for NEW_VISITOR and unwraps a PullableListView itself. The push test has its own deliver helper and borrows row and profile helpers from the Chat test class. This is the same logic written several times over.

I am moving all of it into Screens. Screens.push takes a map of push data, because the push test already hands over maps such as push.getData() and the favorite map. For single-tag cases, a Collections.singletonMap("tag", ...) is enough. Screens.confirm presses the positive button of the open dialog, and Screens.list returns the inner ListView of a pullable list. Screens now imports GCMRegistrar, GoogleCloudMessagingIntentService, PullableListView and AlertDialog. The tests then drop those imports and the Robolectric, Intent and Dialog imports. I take a map rather than a single tag string because the push test needs several extras, for example alert and destination.

One thing to watch: the old helper here idled after handling the intent. The visitors call did not idle, and relied on awaitUsernames to wait. Screens.push probably needs to leave the looper in a state where the assertion that follows holds, so I need to check that it idles too. The tests should still pin down the same outcomes: main finishes after the confirm, the visitors list shows bob and carl, and the push counts and notifications are unchanged.